The summary evaluator picks a function's local tuples from the first path-sensitivity mode that has them, and this includes the path-sensitive mode even when context sensitivity is turned off. Without context sensitivity, path-sensitive tuples should not drive summary evaluation. Only the modes that fit the configured analysis options should be used, so summaries match what the options ask for.

At present, functionTuples walks PathSensitiveMode.entries in declaration order. It returns the tuples of the first mode whose localTuples map has the function as a key, or null if none does. Nothing checks the analysis options, so when path-sensitive tuples exist they can be chosen even though contextSensitivity is off. My fix is to filter the list of modes before the search: PathSensitiveMode.PathSensitive stays in only when options[AnalysisOptions.contextSensitivity] is true, and every other mode is always kept. That means importing AnalysisOptions. I am filtering the candidate list rather than deleting entries from localTuples because the map may be used elsewhere, and I only want this lookup to change. The first-match order among the modes that remain is unchanged.

One edge case: if a function has only path-sensitive tuples and context sensitivity is off, it now gets null, the same as a function without a body. I still need to check that callers handle that. The doc comment should state the new condition. A test should run the evaluator with context sensitivity on and off for a function that has both path-sensitive and other tuples, and assert which tuples are picked in each case.